The Android side of the MCSocial AIR extension identifies each social network by a bare integer, 1 through 7. These numbers are repeated across the AIR function switches, the user subclasses, the auth info and the Google Games leaderboard code. Comments are the only thing keeping them in step. I want one named definition for each network id so that routing and payloads cannot drift apart.

Right now MCSGetUsersFunction switches on socialNetwork using the literal cases 1 through 7, each with a trailing comment naming the network, and calls the matching singleton's getUsers with a UserListCallback. MCSGetFriendsIdsFunction and MCSPostOnUserWallFunction do the same thing. The user subclasses call super with the same literals. The leaderboard functions hard-code 7 in their JSON payloads. Nothing but comments ties the constructor ids to the switch cases. I'm adding a constant for each network on MCSocial: FACEBOOK, TWITTER, ODNOKLASSNIKI, MAILRU, VKONTAKTE, GOOGLE_PLUS and GOOGLE_GAMES. Each one keeps its existing value, because the AIR side already sends these numbers.

I'm choosing public static final ints rather than a Java enum. The value arrives from getAsInt(), and switch labels need compile-time constants, so ints keep the current switches and JSON "socialId" fields unchanged. The callbacks still receive the raw socialNetwork value, and unknown numbers are still only logged. The now-redundant comments mapping ids to networks can go. A test should pin each constant to its old value. It should also check that each case still reaches the same network's singleton, including GOOGLE_PLUS → MCSGooglePlus and GOOGLE_GAMES → MCSGoogleGames in the reordered post switch.